The payee picker presenter is wired to the wrong cell fields, and it does not tear down properly. For an available payee, the success status icon is written into a margin value instead of the cell's image. The payee's balance text, which `getPayeeAt` later parses back into a session category index, goes into `id` rather than the field the cell exposes for that purpose. The selected payee's bitmap goes to the wrong image observable. `disconnect()` calls `refresh2()` instead of the base disconnect. The picker should show the status icon and thumbnail, resolve a tapped payee to the right category, and release its view on disconnect.

When the presenter builds each payee cell, an item whose `available` is not -1 gets a `SpannableString` title. It also sets `marginStart` to `R.drawable.ic_status_success`, which treats a drawable id as a dimension and never puts the icon on the cell's image model. The code stores the balance string in `payeeCell.id`, and `getPayeeAt` reads `payeeModel.id.orEmpty().toInt()` to call `sessionProvider.getCategoryAt`. For a selected item, it loads a bitmap keyed on "balance,available" and pushes it into `imageModel.imageSource`. I plan to move these onto the fields that actually carry them: `imageModel.imageResource` for the drawable, `reference` for the index text, and `iconBitmap` for the loaded bitmap. The round trip through `getPayeeAt` must read the same field that gets written, so both sides change together.

`disconnect()` currently calls `refresh2()` before disconnecting the two providers. What `refresh2` does still needs a look, but it is probably not the base teardown. `ServiceProxy` owns the attached view, so `super.disconnect()` is the right call. I also qualify the view type as `DalnoToPickerPresenter.DalnoToPickerView` in the `ServiceProxy` supertype so it resolves to the nested interface unambiguously.

Edge cases stay as they are. A null `reference` becomes an empty string, and `toInt` throws `NumberFormatException`, just as it did with `id`. The comments near both spots still say "id", and I should update them to match. A test should pin down several things. An available payee gets the success drawable in its image resource. A cell's reference parses back to the intended category through `getPayeeAt`. A selected payee's bitmap lands in `iconBitmap`. After `disconnect()`, the base proxy no longer holds the view and both providers are disconnected.